Order product lines cannot show a warning today, even when the item carries one. Each line should show the short warning folded and the full message when unfolded. When the California notice applies, the warning should start unfolded so shoppers see the full text at once.

Right now OrderProductItemLayout has only bindView(orderProduct), which binds image, title, price and the like. It knows nothing about warnings. The item model is gaining warnMsg and warnShortMsg, and the layout already works from expandTips, unExpandTips and isExpand for its foldable tips. So I don't want a second rendering path. I'll add an overload that takes isCalLaw, maps the warning onto those existing fields, and then delegates to the one-argument bindView. Callers that don't care keep the old signature.

There are a few edge cases. If warnMsg is empty, I leave the fields untouched so an existing tip isn't wiped. If warnShortMsg is empty, the folded text falls back to the full message. The isCalLaw flag only forces the line open and never collapses one the user already expanded, hence the OR with isExpand. Callers that know about the California notice still need to switch to the new overload. A test should pin down the fallback, the forced unfolding, and the no-warning case.